The wheel range-end and sticky-snapping test in WheelTest does not test the app. It builds bare wheels on a throwaway activity and drives them through internal hooks: clearing the sticky list, refilling scale values and setting the hardness factor directly. A refactor of those internals can break the test while the app still works, or leave it passing while the screen is wrong. I want the same behaviour checked the way a user meets it. Start from the real viewfinder, change stickiness through the settings, and read the focal length the screen shows when the wheel is dragged past either end.

Today `offsetsAtRangeEndsAndSnapping` has two parts. The first checks `ScaleCalculator` directly: offsets, snapping and the `IllegalArgumentException` cases. The second uses a private `scale(min, start, max)` helper. That helper builds a plain `Activity`, hangs a `CaldeRix` in a `RelativeLayout` and measures and lays it out at 200 by 1000. The test then creates focal-length, f-stop and distance wheels this way. It empties `mScaleCalc`'s sticky list, drags, and calls `setCurrentFocusDistance` and `fillScaleValues` by hand. It sets `setStickyHardnessFactor(0.12f)` directly before checking that a drag passes over the sticky 50 mm mark.

The trouble is that none of this goes through `FullscreenActivity`. The wheel is created with parameters copied into the test, not the ones the app uses. The hardness comes from a literal, not from the preference the user changes. The assertions read the wheel's internal state, never the text on screen. The test pins implementation details rather than behaviour.

I'll keep the `ScaleCalculator` assertions, since they are pure arithmetic. For the wheel part I'll call `start()`, which probably lands on the sticky 35 mm focal length, and take `a.mCaldeRix`. Instead of computing pixels per offset from `getHeight()` inline, I'll use the `perPx(fl)` helper. That helper is probably already defined in this file; I need to confirm it. The drag that moves the offset from 35 mm to just short of 50 mm, less 0.18, should still snap to exactly 50.

For the softer stickiness I'll drag back by `-dy` first, so the second attempt starts from the same place. Then I'll write `sticky_strength_harder = false` to the default shared preferences with `commit()`, which is synchronous, and call `a.updatePerSettings()` so the activity reads it again. The same drag should then stop near the raw offset, within 0.2 mm, instead of snapping. This shows that the setting, not a test hook, controls the hardness.

For the range ends I'll drag by 25 wheel heights in each direction. That should be well past the 2..360 mm span. I'll assert that `R.id.text` reads "2 mm" and then "360 mm", using the existing `text(a, id)` helper. The earlier assertion in this file formats the value as an int followed by " mm", so whole-number ends compare cleanly.

This means dropping the standalone f-stop and distance wheel checks, including the infinity check past the end of the distance scale. The main screen does not expose those wheels, so I accept that narrower coverage here; they may be covered through their dialogs elsewhere, which I should check. The `ends` array used by the old loop may become partly unused, so I'll look at it. The `Activity`, `RelativeLayout` and `Robolectric` imports go away, and `android.preference.PreferenceManager` comes in. The test should fix three things: snap to 50 under the default hardness, no snap once the preference is turned off, and the clamped end labels on both sides.